Several flow collectors import FlowBinding event types under local aliases: TabLayoutSelectionEvent as ScrollableEvent, and QueryTextEvent as SearchEvent with QueryChanged as SearchQueryChanged. The aliases mislead. A reader of ResourceFilterCollector sees checks for a "ScrollableEvent" when these are actually tab-selection events from a TabLayout. The names also make it harder to search for where the library types are used. I want these files to refer to the library event types by their real names, including in comments that mention them, so the code says what it handles. Behaviour should stay exactly the same.

In ResourceFilterCollector, emit switches on kind. Kinds 20 and 25 forward a value only if it `is` ScrollableEvent. Kinds 21 and 26 cast to ScrollableEvent and emit tab.position. The else branch forwards only ScrollableEvent values. ScrollableEvent is just an import alias for reactivecircus.flowbinding.material.TabLayoutSelectionEvent, so nothing about scrolling happens here. The name hides that these branches consume tab-selection events. The header comment repeats the alias ("Unknown kinds reach else and forward only ScrollableEvent"), which spreads the confusion.

The fix is to drop the `as ScrollableEvent` alias, import TabLayoutSelectionEvent directly, and rename every use: the `is` checks, the casts and the comment. I could pick a better alias instead, but any alias still hides the library type from a search and from someone who knows FlowBinding. The real name is short enough. The same alias appears in FlowMapCollector, in the `as?` checks and the casts that index NorteNexFragment.tabs and StoresForOrderFragment.TABS, so it gets the same treatment. The search-suggestion classes (QueryUpdater, ClearFocusCollector, QueryChangeFlow) alias QueryTextEvent as SearchEvent and QueryChanged as SearchQueryChanged. In those I switch to QueryTextEvent and the nested QueryTextEvent.QueryChanged and QueryTextEvent.QuerySubmitted.

An alias compiles to the same type, so behaviour should not change. The `is` checks drop the same values, the casts throw ClassCastException on the same inputs, and the else branch still forwards only tab-selection events. The one risk is a name clash: some other TabLayoutSelectionEvent or QueryTextEvent already imported or declared in these files. That probably isn't the case, and the compiler would flag it anyway. Existing tests for the collectors, if any, should pass unchanged. If I add one, it should check that for kinds 20, 25 and an unknown kind a tab-selection event is forwarded and a non-event value is dropped, and that kind 21 emits the tab's position.